A device that is stuck in its bootloader only advertises a Bluetooth name, and the OTA flow today cannot look up which initial firmware that device needs. The OTA view model should be able to fetch the initial firmware info for a given Bluetooth name and expose the result to the screen, or expose nothing when the lookup fails.

OtaRecord currently holds a lazily built MainRepository and exposes a single result, driverInfoLiveData. That value is filled by requestUpgradeInfo, which calls checkFirmwareUpdate inside launchUI and resets the value to null in the error callback. Nothing in the view model asks the backend about a device that is sitting in its bootloader, where the Bluetooth name is the only identifier available. I am adding initialPacketLiveData, typed as a nullable InitialPacketInfo, along with getInitialPacket(bluetoothName). It sends an InitialPacketRequest through repository.requestResponse, which is the generic call path other view models seem to use. That way I don't need a dedicated method on MainRepository.

I follow the same pattern as requestUpgradeInfo: launchUI runs the call, and on error the LiveData is cleared to null. An observer can then treat null as "no initial packet" instead of holding onto a result from an earlier name. The request class's constructor, which takes just the name, has to exist in the repository package. The InitialPacketInfo model is needed too. A test should check that a known name fills the LiveData and that a failing request leaves it null.